Two of the four wall-probe fields on Actor are named for the wrong direction. The field that holds the tile under the actor's feet is called wallRight, and the field that holds the tile to the right is called wallDown. The doc comment has to explain this mismatch, and every ground check in the state machines reads as "wall to the right >= 3", which is misleading and invites bugs. The fields should be named for the sides they actually probe, the comments should agree, and behaviour should stay exactly the same. Tests that read the ground probe need to follow the new name.

Right now checkWallY(1, true) writes its result into wallRight, and checkWallX(1, true) writes into wallDown. The field comment admits this: wallRight "holds the tile under the feet" and wallDown "holds the tile on the right". Everything that reads these fields follows that mapping. The player state machine's walk, punch, landing and death cases and the enemy landing cases all test wallRight against 3 to mean ground. Only snapToWall reads wallDown, and it uses it as the facing-right side. So the logic is consistent, but the names are swapped, and anyone reading "wallRight >= 3" in a walk state would assume a horizontal wall check.

The fix is a pure rename. The field fed by checkWallY with positive velocity becomes wallBelow, and the field fed by checkWallX with vel==1 becomes wallRight. wallUp and wallLeft are already correct. I considered just fixing the comment, since it already documents the mismatch. But the confusion is at every call site, not only in the comment, so the comment alone doesn't help. Renaming wallRight to wallBelow and wallDown to wallRight lines the names up with the probes and lets the comment shrink to a plain description.

The order of the rename matters. wallRight is being reused for a different meaning, so each use has to be classified by what it means today, not by its name. Every former wallRight read becomes wallBelow: the ground checks in cases 1, 2/3, the special landing, the falling case, case 27, the enemy impact check, and the two wallBelow==3 checks in the later state machines. The single wallDown read in snapToWall, plus its comment, becomes wallRight. In the writers, checkWallX's vel==1 branch assigns wallRight and checkWallY's vel>0 branch assigns wallBelow. In the move routine, the reset to -1 and the final re-probe block swap names as well. In that block, the wallRight == -1 guard must call checkWallX(1) and the wallBelow == -1 guard must call checkWallY(1), so each guard still pairs with its own probe.

Some details must survive unchanged. checkWallY still returns yCol ==3 for vel==-1 and yCol >=3 otherwise. Some readers use ==3 and others >=3, and I leave each comparison as it is. The -1 sentinel meaning "not probed this step" also stays. If any spot that means "ground" ended up reading the new wallRight, actors would fall through floors or land against walls. That is the main risk, so I'll check every use against its probe rather than rely on search-and-replace.

These fields are public, so other code may read them. The world test asserts that wallRight equals 3 after the actor settles on ground, so that assertion moves to wallBelow. Any other reference to these fields elsewhere in the project still needs a look before I finish, and a compile will catch references to the removed wallDown name. Stale wallRight references will still compile, though, so they need a manual search.

For tests, the existing case should keep pinning that after landing, posY sits at the tile top minus one, velY is 0, and wallBelow is 3. It would be worth adding a case that pushes an actor into a wall on its right and checks that wallRight reads 3 while wallBelow reflects the floor. That way a future swap of the two probes is caught directly.